Many screens still ask their view bindings for the root view through `getRootLayout()`. These include the task-upload item view holders, several dialogs, some activities and other list adapters. The generated binding classes probably expose that view as `getRoot()` instead, the standard ViewBinding name, so these call sites no longer line up with the binding API. Every place that passes a binding's root view to a view holder or to `setContentView` should use the bindings' actual root accessor, so the app builds and screens still inflate and show their layouts as before.

In this adapter, each view holder receives its generated binding. It passes `binding.getRootLayout()` to the `super` constructor and then stores the binding. There are six such holders: `GongzhongViewHolder`, `TxtViewHolder`, `SimpleImgViewHolder`, `ImgViewHolder`, `UrlViewHolder` and `RQCodeImgViewHolder`. The view they pass becomes the holder's item view. The binding classes probably now expose their root only as `getRoot()`, the name ViewBinding generates. If so, `getRootLayout()` points at a method that does not exist, and the holders cannot be built against these bindings.

I see two ways to fix this. One is to bring back a `getRootLayout()` alias. Generated binding classes are not a good place to keep hand-written extras, though, and an alias would leave two names for the same thing. The simpler fix is to switch each caller to `getRoot()`, which hands the same view to `super`. The rest of each constructor stays as it is. For example, `RQCodeImgViewHolder` still calls `ConfigManager2.getInstance().setupQrCodeView` on `tvQrcode` once per holder after storing the binding.

The same pattern appears outside this file. The dialogs call `setContentView(binding.getRootLayout())` in `initView`, the activities call it in `onCreate`, and other adapters such as `TaskMoreCpaAdapter`, `AllLookAdapter` and `WelfareButtonAdapter` use it in their view holders. All of them need the same swap. Any leftover call to `getRootLayout()` on a binding still needs a search across the whole project. A test should confirm that every view type in this adapter inflates and that each holder's item view is the root of its binding. Click handlers attached to child views in other holders should also keep working.